Several local variables in the login and registration code have names that hide what they hold. In the account-login activity, the value passed on as the login token is called `msg`, and the failure callback takes parameters named `i` and `ret`. These should be renamed so readers can tell tokens from messages. Behaviour must not change.

In LKAccountActivity, when the login response's `result` is 1, the code reads `jsonObject.optString("data")` into a variable named `msg`. It later passes that variable to `loginListener.onLoginSuccess` along with the account. The value is the login token, so calling it a message invites someone to log it or show it in a toast. `callBackLogin(int i, String ret)` has the opposite problem. Its string is the failure message sent to `onLoginFailed`, and `i` is some result code that this method never reads. I'll rename the first to `token` and the parameters to `code` and `msg`. That way `msg` means the same thing everywhere in the class.

This is a rename only. The JSON keys, the toasts, the `autoLogin` preference reset and the `finish()` calls all stay as they are. Because the method keeps its signature and the call sites don't name parameters, callers need no changes. The sibling presenters get the same treatment, with names like `o2`, `jsonObject1` and `mPassword` becoming `data1`, `accountInfo` and `pwd`. A test would only need to confirm that the success path still passes the `data` string as the token and the failure path still forwards the message.